The transcriber contract forces every caller to supply a language and a speaker labeller, yet the engine beneath it already treats a missing language as "detect" and works without a labeller. Callers should be able to leave either out, and the contract should be usable as a lambda, for example in tests.

Right now `Transcriber.transcribe` takes `language: String` and `speakers: OfflineSpeakerLabeller` as non-null, and its doc says only the prompt may be null. `TranscriptionEngine.transcribe` takes a nullable language, where null means detect, and a nullable labeller that defaults to null. So the interface is stricter than the engine it wraps, and a caller that wants auto-detection or no speaker labelling has nothing valid to pass. I'm widening both parameters to nullable and updating the doc to say the language, prompt and labeller may be null.

`EngineTranscriber` must change to match. It already forwards straight to the engine, so it only needs its parameter types widened to nullable, including its `tag` parameter. It already names its parameters differently from the interface (`name`, `tag`, `language`, `labeller`), which I leave alone. The interface has a single abstract method, so I'm also making it a `fun interface`. That lets tests and alternative engines pass a lambda instead of writing an object.

Any other implementations and callers still need a look. They should compile against the widened types and not force a language where detection is wanted. A test should check that `EngineTranscriber` passes a null language and a null labeller through to the engine, and that a lambda-built `Transcriber` can stand in for the engine.